Tapping an option in the confirmation sheet currently calls the action handler directly, so the sheet does not close the way it does on other dismissals, and state cleared by onDismiss can be gone when the action needs it. Picking an option should run its action, then hide the sheet and call onDismiss.

Right now each DialogAction row in the column goes through DialogComposables.showOptionPicker with this.onAction as its callback. The color and third argument are picked by role: Destructive gets destructiveColor, everything else gets preferredColor, and only Preferred passes true. The catch is that a tap on a row just calls onAction. It never goes through the sheet's dismiss path. So either the sheet stays open, or whatever closes it ends up ordered against onDismiss by luck. If onDismiss runs first, it can clear the very state the action is meant to work on.

My fix is to hand each row the `dismiss` callback rather than onAction. That way the row closes the sheet through the same path as any other dismissal: the sheet hides, then onDismiss runs. That callback probably has to call onAction with the chosen action before onDismiss, and I still need to check that it does. I want that ordering in one place, so I'm not wrapping onAction separately in each row. I'll leave the role-based color and flag logic alone and note the ordering in the comment. A test should tap an option and check three things: the action receives the tapped DialogAction, the sheet hides, and the action runs before onDismiss.